The schedule list's paging is unreliable. Scroll callbacks fire at every state change, so reaching the bottom can start several load-more requests in a row. When a page comes back with no rows, the page counter is still advanced, so later loads skip pages. On top of that, the calendar-sync step can crash on a fresh install, because nothing has yet been stored that maps schedule ids to calendar events. Load-more should fire once per scroll to the bottom, and syncing should work without stored data.

In the scroll listener, onScrollStateChanged checks only whether getLastVisiblePosition equals adapter.getCount() - 1. It ignores scrollState, so touch-scroll, fling and idle transitions while the footer is visible can each run the block. Each run increments pageNum and shows mFootView. I'll also require scrollState to be SCROLL_STATE_IDLE. That way the user must settle at the bottom before a request goes out. Debouncing with a loading flag would be the other route, but the state check is smaller and fits how the listener is already written.

The page counter moves forward before the request and never moves back. When the response has no scheduleInfos, the next load asks for pageNum + 1 and the empty page is silently skipped. I'll add an else branch to the size check that decrements pageNum when !isRefresh and pageNum > 1. Refreshes reset paging on their own, and the pageNum > 1 guard keeps the counter from going below the first page. The comment above pageNum++ should say that the counter is rolled back. A true network failure probably goes through a separate error callback, and whether that path also rolls back still needs a look.

SharePrefrenceUtils.readObject returns null when nothing has been stored, and the loop then looks up scheduleIdsMap. I'll fall back to an empty HashMap and make the reference final so any inner classes can capture it. Tests should cover three things: a first sync with no stored map, an empty page leaving pageNum where it was before the load, and only one increment per scroll to the bottom.